Our hand-written Moshi adapters report a null or missing required field through two separate local error helpers that live in different packages (json and jsonutil). Required-field failures should instead come from one shared source that matches Moshi's own generated adapters, so errors look the same everywhere and we stop maintaining duplicate helper code.

Each adapter, such as DiscountRequestResponseDTOJsonAdapter, reads fields by selectName index. An explicit null for a required field throws unexpectedNull(propertyName, jsonName, reader). A required field still unset after endObject throws missingProperty with the same arguments. The logic is fine. The trouble is that the helpers come from JsonErrors in two packages, probably near-copies of Moshi's internal Util. I could merge everything onto one of the local JsonErrors objects, but that still leaves a hand-kept copy of what Moshi already ships. Pointing every adapter at com.squareup.moshi.internal.Util, whose calls take the same (propertyName, jsonName, reader) arguments, is a one-line swap per call site. The catch is that it is an internal Moshi API, so a Moshi upgrade could break it, and I accept that.

Nullable fields such as imageUrl or minPrice are unaffected. Every adapter that imports either JsonErrors has to switch, and the local helpers can go once nothing uses them, which still needs a check. Tests should pin the JsonDataException in both cases: null and absent. They should include the cases where the property name and JSON name differ, such as name/bik in InfoByBikResponse and value__/value in VatRatesDTO.